The filter screen's chip-building code reads a `selected` property on the filter items. The filter item model, and the view model that writes selection state into it, now call that property `isSelected`. Until the fragment is updated it will not compile, and the account type, country, currency, volume and commission chips cannot show their checked state. The chips should keep reflecting each item's selection exactly as before, read from the renamed property, so the filter screen builds again and behaves the same.

Right now the filter fragment builds one chip per item for account types, countries, currencies, volumes and commissions. Each chip is made checkable and its checked state is set from `item.selected`. For account types, countries and currencies that state is set before the checked-change listener is attached, so building a chip does not report a click to the view model. Volume and commission chips get no listener of their own. The view model now assigns `it.isSelected` in `updateAccountTypes`, `updateVolumes`, `updateCommissions`, `updateCurrencies` and `updateCountries`. Another chip builder elsewhere also reads `item.isSelected`, so the shared filter item property has been renamed, and this fragment is the remaining reader of the old name.

The fix is a plain rename at the five `isChecked` assignments. I could instead add a `selected` alias on the model to keep this file unchanged. That would leave two names for one piece of state, while the other readers and writers have already moved to `isSelected`, so I follow them. I keep the ordering the same: the checked state is assigned before `setOnCheckedChangeListener`, so redrawing from the reposted lists still won't fire `onAccountTypeClicked`, `onCountryClicked` or `onCurrencyClicked`.

Nothing else in this file depends on the old name. I still need to search the project for any other `.selected` readers of filter items, because other files are changing too. A test should check that each group's chips come up checked exactly for the ids held in the filters. It should also check that building the chips triggers no view model click callback.